The greenDAO query code in the business-trip approval service, and in the other services that share its pattern, puts an explicit (Object) cast on every value passed to a property equality condition. The casts clutter the queries that scope data to the current user and organisation and make them harder to read and review. I want these queries written plainly, with the bare values, across the service classes. Nothing should change at runtime: the same rows are deleted and replaced for the current user and org, and lookup by bill id returns the same record.

In BusinessTripApproveService the sync path builds a delete query on BusinessTripApproveDao. It matches Userid to getUserId() and Orgid to getOrgId(), runs executeDeleteWithoutDetachingEntities, and, when there is a list, calls insertOrReplaceInTx. loadByBillId builds a query matching BillId, Userid and Orgid and returns query.unique(). Every argument to Property.eq is wrapped in (Object). The eq method already accepts an Object, so each cast only restates the parameter type. The casts are redundant noise and change no behaviour.

I am dropping the casts and leaving everything else alone. The code also suggests converting the new WhereCondition[]{...} arrays into plain varargs. That would be a wider rewrite, and BusinessTripService keeps the same array form, so I am keeping the arrays here. That means the WhereCondition import in this file stays in use. In ApplyService and OrguserRepository, the trailing empty new WhereCondition[0] passed to whereOr also goes. Where that removal leaves WhereCondition unused, as in ApplyService, the import is removed too. The one thing I need to confirm is overload resolution. eq is probably a single method taking Object, so removing the cast selects the same method, and a null user or org id is passed through exactly as before. If some Property type did have a narrower eq overload, the uncast call could bind to it, so that is worth a quick look before I rely on it.

Behaviour must stay identical, so a test should pin the scoping. After a sync with a non-empty list, only the current user's and org's rows are replaced, and rows for another user or org remain. After a sync with an empty or missing list, the current user's and org's rows are gone. loadByBillId should return the single record matching bill id, user and org, and should return null when the bill belongs to a different user or org.